The fighter class still uses the old names of the vector and entity helpers: copying a vector with set, measuring with rangeTo, testing proximity with isCloserThan, reading sides with getFaction, and locating another agent with getQuadrant. The shared Entity base and vector type now use different names, and the other entity classes are moving to them. As long as the fighter keeps the old calls it will not build against the reworked core. Aiming, target switching, radio calls, hit handling and strafing must behave exactly as they do today.

Today the fighter reaches into the core through a set of older helpers. When it aims, it briefly rotates the node's z orientation by the lead angle, copies getForward into fireDirection with set, and then puts the orientation back. It places the muzzle flash with set(gun) and the hit explosion with set(getPosition()). When it weighs a new target against the current one, it takes rangeTo from each to its own position and switches on a ratio above 2. Radio calls and the engage checks compare getFaction against world.getPlayerFaction() or against the other aircraft's faction. Left/right/front/rear callouts and the strafing trigger use getQuadrant.

The cause is on the core side. The Entity base now speaks of a "side", keeps the Quadrant enum nested in it, and the vector type uses copyFrom for copying, distanceTo for distance and isWithin for proximity. The neighbouring group class is being moved to getSide, copyFrom, subtract and three-argument set at the same time. So this file has to follow suit. The method names must change while the behaviour stays the same. I am renaming calls only. I am not adding adapters or deprecated aliases to the base classes, because keeping two names for the same query would let getFaction and getSide drift apart.

Each replacement maps one to one: set(Vector3) becomes copyFrom, rangeTo becomes distanceTo, getFaction becomes getSide, and getQuadrant becomes sideOf, still cast to SteeringAgent as before. The world-side lookup getPlayerFaction keeps its name, so those comparisons now put getSide() on the left and getPlayerFaction() on the right. I also leave the colour call getColor().set(2f, 0.8f, 0f, 1f) alone. It sets a colour from components and does not copy a vector. The 0.15f radius, the 100 ms fade and the z offset of -0.15f on the explosion are untouched as well.

The one substitution that needs care is isCloserThan(…, 125) becoming isWithin(…, 125) for the "close" callout. The "distant" test a line earlier already uses isWithin with 250, so the new call matches the existing style. Still, I have to check whether isCloserThan was strict and isWithin is inclusive. If they differ, the only effect is an exact 125-unit range flipping between a close and a distant callout, which is harmless, but I want to know it rather than guess. I should likewise confirm that distanceTo returns the same full 3D distance that rangeTo did. The target-switch ratio (ra/rb) > 2 depends on it, and a planar distance would quietly change which bandit a fighter goes after at different altitudes.

Other code needs a look too. Subclasses or callers of EntityFighter may still call getFaction or getQuadrant on it. The onGroundContact path compares entity.getSide() with getSide() on a generic entity, so every entity type has to expose the new method. The difficulty tolerance and AircraftState checks in isEngageable do not change.

A test should cover several things. isEngageable should return false for two aircraft on the same side and should pass that check for opposing sides. A fighter whose current target is at 400 and a candidate at 150 should switch, raising the new target's priority by 2. A candidate at 250 against a current target at 400 should not switch. sideOf should put a ground target directly ahead in FRONT, so strafing starts, and one behind in REAR, so it does not. fireDirection should equal the rotated forward vector while the node's z orientation comes back unchanged afterwards.